The Nordic UART demo activity is full of explicit casts that add nothing. Each connection fetched from the BLE connection registry is cast to `BleConnection`. Each item read from the device adapter is cast to `BluetoothDevice`. Each state-change lambda casts its argument to `ConnectionState`. The casts make the code harder to read and make it look as if the types were uncertain, and the import kept only for one of them is clutter. The activity should read cleanly, with types carried by the APIs themselves and behaviour unchanged. The same cleanup is being applied to the other Bluetooth demo activities.

Today `connectDevice` calls `BleConnectionRegistry.getInstance().getConnection(device)` twice and casts each result to `BleConnection` before passing it to the `BluetoothSocketWrapper` and `BluetoothNotifyWrapper` constructors. `onItemClick` and the device adapter's view-building code cast `getItem(position)` to `BluetoothDevice`. The state subscription casts its lambda argument to `ConnectionState`. My understanding is that each of these APIs is already typed: the registry returns a connection the wrappers accept, `NordicDeviceAdapter` is parameterised on `BluetoothDevice`, and `observeStateChange()` emits `ConnectionState`. If so, the casts are just noise. I still need to check that the registry's declared return type matches what both wrapper constructors expect.

I am removing only the casts whose target type the compiler can already infer. Several casts remain and still need a look before I touch them: the `(Disposable)` in `doOnSubscribe`, the `(DeviceEvent)` and `(Throwable)` in the `receive` and `read` subscribers, and the cast of `getAdapter()` to `NordicDeviceAdapter`. The adapter cast is needed, because `getAdapter()` returns the base type and the code uses an exact class comparison to decide whether a tap should connect. The other three depend on how `receive` and `read` are typed, which I have not confirmed, so I am leaving them for now rather than risk a compile error. Once the `BleConnection` casts are gone, that type has no other use in this file, so its import can go too.

Behaviour must not change. Removing a cast turns a possible runtime ClassCastException into a compile-time check, so as long as the file compiles, the semantics are the same. Some behaviour stays exactly as it is. A device with no name still shows "null" on the first line of its label. The registry is still queried separately for the socket wrapper and the notify wrapper. Taps are still ignored once the message adapter has replaced the device adapter.

The sibling activities (the reset medallion demo, the read/write demo, the firmware tag loop, and the live setup screens) get the same kind of cleanup, so the codebase ends up consistent. There is no logic to test directly. The check is that the module compiles, and a quick manual run should confirm that tapping a device still connects and that state changes still update the menu.